When an append write in the file write task fails partway, the underlying file stream is left open. The write or flush throws, the exception is only logged, and the file descriptor leaks until garbage collection. Repeated failures, for example on a full disk, can exhaust descriptors or keep files locked. The underlying file stream should always be closed, whether the write succeeds or fails, in both append branches.

Both branches in `call` follow the same pattern. They open a `FileOutputStream` in append mode, wrap it in a `BufferedOutputStream` with an 8196-byte buffer, write `this.data`, flush, and close both streams in sequence. The second branch works on `RawDataWriter.file`. If the wrapping, write or flush throws, control jumps straight to the `catch (Throwable)`, which only logs. Neither close call runs, so the raw stream stays open. Errors are swallowed and the task still returns TRUE, so nothing upstream notices the leak.

The smallest fix is to put everything after the `FileOutputStream` constructor in a try block and close the raw stream in a finally. If the constructor itself throws there is nothing to close, so it stays outside the try. I'm not switching to try-with-resources or reworking the error handling. Keeping the explicit flush and close of the buffered stream inside the try preserves the current success path. Closing the raw stream a second time after the buffered close is harmless. On failure the buffered wrapper holds no OS resource, so closing only the raw stream is enough.

A test should force the write or flush to throw and then check that the underlying stream was closed. It should also confirm that a normal append still writes the bytes after the existing content.